Changing the text of a StrokeTextView breaks, because its internal outline TextView is never added to a layout. That makes screens using it, such as the home tab's coin display, unreliable. Setting text on the stroked view should work without errors.

StrokeTextView keeps a second TextView, outlineTextView, that paints the stroke behind the main text. It is created in code and never attached to any parent, so it has no layout params. In init() I only clear its background and set the paint's stroke width from ScreenUtils.dp2px. When the text changes, the outline view probably goes through a path that reads getLayoutParams(), and that gets null. The home tab tests, which watch values like tv_head_coin update, are likely where this shows up.

The simplest fix is to give outlineTextView WRAP_CONTENT ViewGroup.LayoutParams in init(). That needs a ViewGroup import, and a short comment so nobody takes the line for dead code. I considered guarding every setText call or adding the view to a parent, but the outline view is drawn by hand and not laid out as a child. The params only need to exist, so WRAP_CONTENT is enough. A test should set text on a StrokeTextView more than once after inflation and check that both the main text and the outline show the new value without throwing.